View model tests race the event pipelines that subscribe on background dispatchers. An event sent too early is dropped, and the profile question test sends QuestionIdChanged only once. That makes it flaky. Tests should wait until every pipeline is listening, then send each event once and check the result deterministically.

Right now titlesQuestion signs in, builds ProfileQuestionViewModel, and immediately sends QuestionIdChanged for STUDY_COURSES. Then it waits up to 20 seconds for choices to fill. The view model has twelve event pipelines, and seven of them subscribe on the io dispatcher. So the send can probably arrive before some collectors exist, and the event is lost. The test then times out on an empty choices list. Other tests worked around this by resending in a loop with sleeps, which is slow and hides the real ordering.

I'll use the shared awaitSubscribers helper, called with the view model and its pipeline count, the same way the sibling tests now do. Here that means waiting for 12 before the single send. If the pipeline count changes later, the number must follow, or the wait either stalls or returns too soon. The test should still pin down that currentSelectedIds equals bio and chem once the choices load.